Serializing a dialog's list of items fails, for example when the dialog's state is saved on rotation or when the app goes to the background. This happens because the item's two-line label cannot be serialized. The items should survive serialization with their label text intact, so the dialog can be restored.

DialogItem implements Serializable and holds a description, a Pair<String, String> line and an Object tag. The Pair (probably android.util.Pair) is not Serializable, so default serialization of an item throws NotSerializableException whenever an item has a line set. I can't swap the field type without touching every caller that builds or reads mLine. Instead I'll mark mLine transient and serialize its contents by hand. In writeObject I call defaultWriteObject, then write a boolean saying whether mLine is present, then write first and second. In readObject I mirror that and rebuild the Pair.

Edge cases: a null mLine must round-trip as null, which the boolean handles. A Pair whose first or second is null still works, because writeObject accepts null. mTag is still serialized by default, so a non-serializable tag would still fail; that needs a separate look. A test should round-trip items with a null line, a full line, and a line with null members.